The ongoing-assignment fragment's view binding does not compile because it looks up the empty-state layout and the assignments list through a resource class that does not exist. The binding needs to resolve both view IDs correctly so the screen builds and inflates again.

In FragmentOngoingAssignmentBinding, the bind method refers to com.contentamoeba.connect.R.Id.llNoOngoingAssignment and R.Id.rvAssignmentsList. Android generates the ID constants in the lowercase nested class R.id, so R.Id cannot be resolved and the file fails to compile. The fix is to use R.id for both lookups. Everything else stays the same: the labeled missingId block, the order in which the IDs are checked, and the rule that a break leaves id holding the first missing ID, with llNoOngoingAssignment checked first. That keeps the behaviour the comment describes.

I could add an import or an alias, but that would not match how the rest of the binding refers to R. The other bindings, and any later lookups in this same method, probably need the same capital-Id check. A test should inflate a layout that is missing one view and assert that the error names that view's ID. With both views missing, it should name llNoOngoingAssignment.